In VideoControlView, the field that holds the executor for progress-bar updates is named pricessProgressBar. The name is misspelled and does not say what the field is, so readers tripping over it slows down work on play, pause and teardown. It should get a clear, correctly spelled name that says it is the background updater driving playback progress. Behaviour must stay the same.

The view keeps one ExecutorService in a private field, pricessProgressBar. When playback starts, any earlier executor is shut down and a new single-thread executor is created that runs a looping progress task. The pause branch calls shutdownNow on it, and onDestroy shuts it down behind a null check. The name is a typo and reads as though it were a progress bar widget, not the executor that updates it. The comment beside the play code already talks about "one updater at a time", so progressUpdater matches how the code is described. This is a pure rename. Since the field is private, the only references should be the declaration and the start, pause and onDestroy paths, but I'll search the project to confirm.

I'm not changing behaviour. The pause branch still calls shutdownNow without a null check, unlike the other two sites. I'm leaving that alone so the rename stays mechanical. There is no new logic to test. A compile plus a quick play, pause, play and destroy run should show the progress updates still start and stop as before.